Sender IDs are read through a getter call, `SenderID.X.getID()`, which is clumsy next to ordinary Kotlin property access. I want the `SenderID` values to expose their ID as a property named `ID`. Push routing in the messaging service must keep working exactly as before.

Right now `onMessageReceived` switches on `remoteMessage.from` and compares it against `SenderID.APP_METRICA.getID()`, `SenderID.YOO_KASSA.getID()` and `SenderID.YOO_KASSA_DEBUG.getID()`. AppMetrica pushes then split into silent (handed straight to `metricaMessagingService.processPush`) and visible (`handleAppMetricaPush`). YooKassa senders go to `handleCheckoutNotification`. Messages from any other sender fall through unhandled. The only issue is how the ID is reached: a Java-style getter. I'm turning it into a plain `ID` property on the enum and switching the call sites to `SenderID.X.ID`, which leaves the branch logic and comments as they are.

Other callers of `getID()` probably exist outside this service, so I still need to search the project and update them together with the `SenderID` declaration itself. Each property must return the same string the getter returned, or routing quietly breaks. A test should send messages from each sender plus an unknown sender and check which handler runs, including the silent/visible split for AppMetrica.